The scoreboard fragment inflates its layout through an unclear helper that takes an extra trailing argument, and it keeps a data-binding mapper local that nothing reads. Its lazy match-model initializer also uses a different helper from sibling fragments such as the points screen. It should use the standard data-binding inflation and the same shared match-data initializer as those fragments. Separately, the fragment needs a way to accept a stats object and bind it, team logos included, asynchronously and tied to the fragment's lifecycle.

Right now onCreateView reads a mapper from a1.b_2.a into a local that is never used. It then inflates fragment_scoreboard by calling a1.e_2.C with the inflater, the layout id, the container, false and a trailing null. The purpose of those helpers is unclear, and they hide what is really a plain data-binding inflate. I will call androidx.databinding.DataBindingUtil.inflate with the same inflater, layout, container and attachToParent false, and drop the dead mapper local. The null-check on "inflate(...)" stays, and so does storing the result in binding before reading its root. The adapters and the info fragment are being moved to the same call, so all inflation sites match.

The matchLazy field builds its value from MatchLazyInitializer with key 10. PointsFragment is being moved from ValueProvider to MatchDataInitializer with its own key, 9, so I will switch this fragment to MatchDataInitializer and keep key 10. That only works if MatchDataInitializer's branch for 10 produces the same MatchDetailsModel for this fragment that the old helper did. I still need to check that, because getMatch casts the lazy value straight to MatchDetailsModel.

For stats, I want a public entry point that takes a Stats object and launches BindTeamLogosLambda on the fragment's lifecycleScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. Tying the work to lifecycleScope rather than a global scope means it is cancelled when the fragment is destroyed. That scope follows the fragment and not its view, so the lambda probably has to cope with the binding being unset or stale.

Tests should check three things: inflation yields a non-null binding whose root becomes the fragment view; getMatch returns the model for key 10; and the stats coroutine runs while the fragment is alive and is cancelled once it is destroyed.